The activities that implement the shared editing callback interface each name the callback parameters differently. The same crop-validation flag is called isOnline, isFirst, isJson or isCreate. The integers of onCropped carry unrelated names such as distanceHM…distanceHB, x/y or offset/spend, and the failure text is called code or path. This makes the callbacks hard to read and easy to misuse, for example by reading the wrong position as a coordinate. I want every implementation, starting with the matting screen, to use one consistent and descriptive set of parameter names. Behaviour must stay exactly as it is.

In the matting activity, onCropValidated takes a boolean named isOnline that nothing reads. Its only job is to end a pending save when waitingSave is set. onSegmented and onFaceAnalyzed pass their failure text as code and show it with showMessage when detection fails. For onSegmented this happens only while processing is true. onCropped takes four ints named distanceHM, distanceHF, distanceHT and distanceHB. It reads only distanceHT, the fifth argument, and stores it in cropY. The other activities name the same positions in their own ways: x/y/width/height, oWidth/oHeight/offset/spend, width/height/cropTop/padding. In the refoot activity, "spend == 1" actually means "ask for an aligned second crop". None of these names is wrong for the compiler, because Java matches parameters by position. They mislead anyone reading the code.

I want one vocabulary across all implementors. The crop check gets isValid. The failure text gets msg. The four onCropped ints become width, height, faceBottomToCropBottom and flag, because flag is the name that fits the refoot activity's use of that argument as an align request. In this file that means cropY reads faceBottomToCropBottom. It is the same fifth argument, so the value stored does not change. I am not changing any types, order or logic. A rename is the smallest change that fixes readability. Wrapping the ints in a result object would be cleaner, but it would touch the interface and every caller for no gain in behaviour.

Some implementors pick their own local names on purpose: the edit activity keeps isSuccess/failReason, the refoot activity keeps oWidth/oHeight/offset/isCutout, and the crop-edit activity keeps cropTop/success. Those are fine as long as the flag position is called flag and the comments follow it. The refoot comments that mention spend and path need updating along with the names. I still need to check whether the interface declaration itself uses these names, so that implementors and the declaration agree.

Since nothing functional changes, a test should confirm that behaviour is preserved. After a successful crop, cropY in the matting screen should equal the fifth argument passed. A failed segmentation, face analysis or crop should show exactly the string passed as the last argument. A failed segmentation outside processing should show nothing. onCropValidated should still clear waitingSave regardless of the boolean's value.